After the add-account screen unbinds, typing in the account number or bank fields can still trigger the activity's text-change handler. That handler then runs against fields that have already been cleared. The unbind step only appears to detach the watchers; in practice it leaves them attached to both text fields. We want each watcher that is registered during binding to be really detached on unbind. Then the screen's views no longer call back into a torn-down activity, and the watchers stop holding a reference to the target after unbind.

Right now the binder attaches an anonymous TextWatcher to et_add_account_zhanghao and another to et_add_account_kaihuhang. These are probably wired to textAccountChanged, going by the required-view message. The InnerUnbinder keeps the views in viewEtAddAccountZhanghao and viewEtAddAccountKaihuhang, and its unbind calls addTextChangedListener(null) on each one. That is the cause of the bug. TextView keeps a list of watchers, so adding null does not replace or clear anything. At best it adds nothing, and at worst it puts a null entry into the list. The original watchers stay registered and keep firing into the target after its fields are set to null.

I can't copy the setOnClickListener(null) pattern used for viewTvAddAccountConfirm here. That works because a click listener is a single slot, and text watchers are not. The only real way to detach a watcher is removeTextChangedListener with the exact instance that was added. So the unbinder has to keep those instances. I'll add a TextWatcher field for each watched view, watcherEtAddAccountZhanghao and watcherEtAddAccountKaihuhang, next to the existing view fields. In bind I'll assign each new watcher to its field inline, inside the addTextChangedListener call, so the rest of the anonymous class stays the same. Unbind then calls removeTextChangedListener with the stored watcher before nulling the target field, the same order it uses now. Clearing all listeners on the view isn't possible through the TextView API, and it would be too broad even if it were.

On edge cases: bind sets both watcher fields before unbind can run, so the references passed to removeTextChangedListener are probably never null. If bind threw partway through, the cast and the remove would need a look, but that path already fails with the current code. Nothing outside this binder should need to change. Still, other generated binders in the project may use the same addTextChangedListener(null) pattern, and they are worth checking.

A test should bind the activity and then unbind it. After that, it should set text on both EditTexts and check that textAccountChanged is not invoked and nothing throws because a field is null. It should also confirm the watcher still fires while the activity is bound, so the register/unregister pairing is covered on both fields.